Opening the reader a second time, for example for another owner or page, sometimes reuses state left over from the earlier opening. That causes stale pages or a wrong position. Each time the reader opens, it should start with fresh state of its own, so reading stays correct.

ViewerScreen is a Voyager Screen that takes an ownerId and an optional initialPage, and it does not override key. Voyager's default key is probably derived from the class, so every ViewerScreen instance likely shares the same key. Screen-scoped models are looked up by that key. A second ViewerScreen on the stack, or a reopened one, can then get the model left by an earlier instance, with its old page and owner. The simplest fix is to override key with uniqueScreenKey, which gives each instance its own identity and so its own model.

I could build the key from ownerId and initialPage instead. But two openings of the same owner and page would still collide, and the intent is that each opening is independent. One edge case is recomposition. The key has to be fixed when the screen is constructed, not computed on every read, so I store it as a val. A test should push two ViewerScreen instances with identical arguments and check that each has its own model. Other places that read the screen key or model should probably be checked too.